In CalendarEntryBinding's bind method, the variable that tracks which child view is being looked up is named just `i`. That reads like a loop counter and hides what it holds. It should get a name that says it is a resource ID. The widget binding classes need the same fix so they stay consistent.

Right now bind sets `i` to R.id.color_bar, then R.id.event_date, then R.id.event_title, just before each findChildViewById lookup. If any lookup returns null, control falls through to getResourceName(i), and the NullPointerException names that first missing view. The logic is fine. The problem is that `i` gives no hint that it holds a resource ID kept for the error message, so a reader has to trace it to find out.

I'll rename it to `id` everywhere it appears: each assignment in the chain and the getResourceName call. The existing comment already says the variable holds the ID being looked up, so it fits the new name. I'm not restructuring anything else, and behaviour stays the same. C31WidgetBinding uses the same pattern, so it gets the same rename, including its trailing comment that mentions `i`. A test that removes each child in turn and checks the exception message names that view would confirm nothing changed.